Two UI test classes each carry their own copy of the code that opens Home's burger menu and taps through its entries, and the two copies have drifted apart. The request tests' copy silently skips an entry it cannot find. One shared navigation step is wanted, failing clearly when an expected entry never appears.

Today ApprovalJobsTest.menu opens the drawer with clickMenuItem(android.R.id.home) and waits for R.id.frame to stop being VISIBLE. It then walks a path of texts over the rvMenu ExpandableListView, asserting each one shows up and clicking its row by flat position. RequestJobsTest.myRequests repeats this but hard-codes "Requests" then "My Requests". It waits for the frame to be GONE, polls for "Requests" with a zero timeout, and only clicks when the row was found. That leniency lets one path serve both approvers, whose "My Requests" sits under a "Requests" group, and plain users. But it also hides a menu that never loads.

I'll move the strict version into Screens as a public static helper next to runUntil and visibleTexts, and have ApprovalJobsTest.menu delegate to it. myRequests will take an optional path that defaults to just "My Requests". The tests logged in as irene, which need the group, will pass "Requests", "My Requests". Because every entry is now asserted, I still need to check that every other caller of myRequests logs in as a user whose menu shows "My Requests" at the top level. The request tests should keep passing, and a wrong path should fail with the entry's text as the message.